The generated cursor classes, starting with DrawingCursor, use unclear one-letter names: a property field read as `.b`, methods named `j`, `s` and `a`, and a factory interface `r1.a.g.a`. These do not read as the ObjectBox cursor contract the class is meant to fulfil, so the code is hard to follow and probably does not line up with the library it extends. Drawing and the sibling entities should use the library's own readable API names, with the same storage behaviour as today.

Today DrawingCursor takes its property ids from `DrawingEntityInfo.TICKET_COUNT.b` and the three other property constants. It overrides `j` to call `Objects.requireNonNull(idProperty)` and return `entity.id`. It overrides `s` to write the entity, giving a null `drawingDate` or `potentialPrize` property id 0 so that field is skipped. Its nested `Factory` implements `r1.a.g.a<Drawing>` through a method `a` that builds a new DrawingCursor. The class extends `io.objectbox.Cursor`, and its base class probably expects the library's names: `getId` and `put` on the cursor, `createCursor` on `io.objectbox.internal.CursorFactory`, and `id` on a Property. If so, the `@Override` annotations on `j`, `s` and `a` point at nothing real, and the code is confusing at best and will not build at worst.

I'll rename in place and leave the method bodies alone. The null-to-0 handling and the returned `__id1` must behave exactly as they do now. I considered keeping the short names and adding delegating methods, but `@Override` on the old names would still be wrong, and two names for one operation helps no one.

The same pattern appears in DrawingWinnerCursor, CashOutOptionCursor, CashOutCursor, DynamicDrawerItemCursor and further cursors, so they all need the same treatment in one go. I still need to check that each EntityInfo's Property constants expose `id`, and that whatever registers these factories calls `createCursor`.

A test should open a store and put a Drawing with null `drawingDate` and `potentialPrize`. Reading it back should return the stored id with those fields absent. A second put with the fields filled in should round-trip them. The test should also confirm that `Factory.createCursor` returns a DrawingCursor.